When a launcher asks Caffeine's toggle-shortcut activity to create a shortcut, the activity only sends the install broadcast and finishes. It never returns the shortcut to the launcher that asked. The launcher should receive the shortcut as the activity's result, so that adding the shortcut from the launcher works.

Today CaffeineToggleShortcut builds an installer intent. It carries the name, the icon resource and the toggle intent, has the INSTALL_SHORTCUT action, and goes out through sendBroadcast. Then the activity calls finish() without calling setResult. A launcher that starts the activity with startActivityForResult, as in the create-shortcut flow, probably reads the result intent, and here it gets nothing. I will keep the broadcast, so the other path keeps working, and also call setResult(RESULT_OK, installer) before finish(). The installer already carries EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and the icon, so I can reuse it. The extra action on it should do no harm.

In ShortcutAndWidgetTest I want to pin down three things. The creator's result code is RESULT_OK. The result intent's EXTRA_SHORTCUT_NAME matches app_name_shortcut. Launching the EXTRA_SHORTCUT_INTENT taken from the result, not from the broadcast, still toggles Caffeine and holds the wake lock.